The appliance details dialog does not build. Its view fields carry bare `@BindView` annotations with no layout id, so none of the type, make, model, warranty, install, analyser-reading or CP12/CP17 readings views can be bound. The project should compile again, and the dialog should show every field from its layout, including the readings sections when opened from a certificate. The Edit menu action also needs to open the appliance editor in the certificate-aware mode, carrying the certificate name, uuid, item and burner details. That way, edits made from a certificate stay tied to it.

`ApplianceDetailsFragment` declares about thirty view fields, each with a bare `@BindView`. These are TextViews for type, make, model, reference, serial number, group, GC number, fuel type, location and the warranty dates. There are also LinearLayouts for the install, analyser-readings and cp17/cp12 readings sections, plus TextViews for the safety and CO-alarm checks. `@BindView` needs an id value, so the class cannot compile as it stands. Even if it did, nothing would tell the binder which view each field maps to.

The companion `ApplianceDetailsFragment_ViewBinding` already pairs every field with a layout id and a view class. It has `groupView` with `R.id.groupValue`, `typeView` with `R.id.typeValue`, `warrantystartdatevalueView` with `R.id.warrantystartdatevalue`, and so on. So I don't need to guess ids from field names. I can take each pairing from there, so the annotation and the generated binding agree. That matters for the odd ones, where the field name and id don't line up in an obvious way. Examples are `groupView` and `typeView`, which map to `groupValue` and `typeValue`, and `warrantystartdatevalueView` and `warrantyenddatevalueView`, whose ids drop the `View` suffix. Each field gets an `R.id` that is the same as or close to its own name. I keep the declared types unchanged, since the binding class passes `TextView.class` and `LinearLayout.class` and a mismatch would fail at bind time. I don't rename any fields: the binding comment says a rename means changing the id, the field string and the class together.

That binding class imports a helper, `butterknife.b.a`, whose purpose is unclear. Its calls need to move onto `butterknife.internal.Utils`, which is the normal Butter Knife helper for looking up required views. I'll check that the library version in the build provides it.

The second problem is in the popup menu's `R.id.edit` case. After the `PermissionsHelper.canUpdate` check passes for `CUSTOMERAPPLIANCE`, the dialog is dismissed and opens `CustomerApplianceAddEditFragment.newInstance`. It passes ten arguments: argument uuid, burner details, gas and oil uuids, appliance details, certificate name, the fromCertificate flag, certificate uuid, certificate item and `true`. This is the certificate-carrying edit path, so it should go through `newCertificateInstance` with the same arguments. The same split shows up in `ApplianceListFragment`, where the add calls for each certificate type move to `newFromCertificate`. I still need to confirm that `CustomerApplianceAddEditFragment` exposes both factories with matching parameter lists. I also need to check that any other callers of the old names are updated, so nothing breaks elsewhere. The permission-denied branch, which shows a Toast with `user_permission_error`, stays as it is.

The build breaks the same way in `CertificatesOnJobListFragment`, so that gets fixed too. It imports `R` from the appintro library rather than `com.alnodor.v4.R`, so its ids would resolve against the wrong class. Its `@BindView` fields also lack ids, and its `dialogResult` field has an unclear type name. That field needs to become `CustomListDialog`, which is what processCloseDialog is documented to set. Other files probably have the same pattern and will need the same treatment.

For tests, an instrumented test should open `ApplianceDetailsFragment` for an appliance and assert the binding. Every annotated field should be non-null after the view is bound, including the cp12/cp17 readings layouts when it is opened from a certificate. A second test should tap Edit with update permission granted. It should check that the add/edit dialog is shown under the "dialog" tag and that it received the certificate uuid, name and item it was given.